The shared click dispatcher `MenuClickListener` no longer lines up with the adapters it routes clicks to. It imports `ProductListAdapter` from the old package. It also reads member names that some adapters no longer expose: the category adapter's item list, the flight schedule adapter's list, and the product list adapter's click callback. Tapping those rows needs to reach the right item again and the module needs to build.

`MenuClickListener` switches on a case index, casts the stored adapter to a concrete type and calls that adapter's listener with the item at the clicked position. Three branches read members that no longer exist under those names. The category home branch reads `categoryHomeAdapter.items`, but that adapter now holds its list as `data`. The flight schedule branch reads `items`, and that list is now `journeys`. The product branch (case 6) reads `onItemClick`, and the product list adapter's callback is now `onItemClickListener`. Its `items` list keeps its name. `ProductListAdapter` also lives in `app.electric.adapter` rather than `app.product`, so the import has to follow it.

I am keeping the dispatcher as it is and pointing each branch at the real member names. I am not renaming the fields back on the adapters, because the other click dispatchers are already being aligned to the adapters' current names (`onItemClickListener`, `onItemClick`, `statuses`, `passengers` and so on). The remaining branches here should probably be checked against their adapters too.

A test should check two things for category, flight and product clicks. First, that the listener receives the element at the clicked position from the right list. Second, that a null listener is a silent no-op.